The VIP page test covers only the happy path of following an account from the VIP list. When Instagram refuses a follow, for example because of a checkpoint, nothing checks that the user is told and that the row keeps its old follow state. The display-slot part of the test is also fragile. After a refresh or a replace, it waits on internal state and on the action row, not on what the user actually sees. The test should cover the refused follow and wait on the shown likes, so that it is both complete and stable.

Today vipListShowsVipAccountsAndFollowMarksRow taps the first follow button in the VIP list adapter and waits until the row is marked followed. It never exercises a follow that Instagram refuses. Later in the test, the display-slot section refreshes a slot, then replaces its photo, and waits in two different ways. After the refresh it builds an inline Callable that compares the likes TextView with ui_vip_display_likes. After the replace it waits for alice.vipPhotos to contain "10103_101" and then for the actions row through waitForSlot. The vipPhotos wait checks server-side state, not the screen. The likes check after the refresh also reads the slot without first confirming that a view holder exists at position 0, and it could hit a null if the RecyclerView is rebinding.

For the refused follow, I can use the replacement server's checkpoint switch. I set a checkpoint on "carol", tap the first follow button, let the UI settle, and assert that the latest toast is ui_vip_follow_failed and that bob is still not followed. Then I clear the checkpoint so the existing follow-and-mark flow runs unchanged. The first row is presumably the account carol's session follows. The checkpoint only makes sense if the follow request runs as carol, so I should confirm that this is the signed-in user in this test. I use a short settle and not a waitFor, because there is no positive state change to wait on. The toast is the only signal.

For the slots, I plan to add one waitForLikes helper. It first requires findViewHolderForAdapterPosition(0) to be non-null and then compares the likes text, built with the mMain.getString(R.string.ui_vip_display_likes, likes) format. The refresh step waits for "9". The replace step waits for "30", which is what 10103_101 carries in the replacement data as far as I can tell, and I should double-check that value. After that wait, the existing assertion that vipPhotos equals "[10103_101]" still holds, so the server state stays pinned without being the thing I wait on.

Waiting on the rendered likes is better than reusing waitForSlot. The actions row may already be visible from the previous photo, so waitForSlot can pass before the replacement finishes. The likes text only changes once the new post is bound.